The collision actors (Actor, BoxCollider, SplitBoxCollider) still run their shape and overlap tests through the unclear org.b.a.b classes, while the rest of the game, such as the blade shape in Timer, already uses jbox2d. Two physics APIs sit side by side, and the one-letter method names make the shape code hard to read or check. I want every collider to build its shapes, transforms and overlap tests with jbox2d. Hit results must stay exactly as they are now: same box sizes, same circle radii and offsets, same rotation, and the same order of tests.

SplitBoxCollider models a capsule as three shapes. In updateBody, when the turned end lies closer than 7 units, only nearShape is used. It is centred at the origin with radius baseSize * sizeFactor (1.25), and singleShape is set. Otherwise nearShape and farShape get radius baseSize and sit at +dist and -dist on the local x axis. spanShape is sized through a(dist * 2, baseSize * 2) and then d(), and bounds.angle and the extents are stored. In collide, xf1 is reset, rotated by bounds.angle (only in the split case) and moved to (x, y). xf2 is reset, and each shape is tested against fb.shape, stopping at the first hit. All of this goes through the org.b.a.b types, whose single-letter overloads tell you nothing. It is only by reading BoxCollider's old comment that I can tell the box setter takes full widths: halfW is twice halfH, and the square case passes halfW twice.

That full-width convention is the main trap. jbox2d's PolygonShape.setAsBox takes half-extents. So a(dist * 2, baseSize * 2) followed by d() becomes setAsBox(dist, baseSize), and BoxCollider's a(halfW, halfW) and a(dist * 2, halfW) become setAsBox(halfH, halfH) and setAsBox(dist, halfH). The halfW local and its comment become dead and can go. setAsBox also builds the vertices and normals itself, so there is no separate finalize call like d(). The remaining mappings are direct. Circle a(float) becomes setRadius, and circle a(x, y) becomes m_p.set. Transform a() becomes setIdentity, a(angle) becomes q.set(angle), and a(x, y) becomes p.set. The overlap call becomes Collision.testOverlap(shapeA, 0, shapeB, 0, xfA, xfB). Child index 0 is correct because circles and polygons have one child each. Note that the transforms move to the end of the argument list.

I considered wrapping jbox2d behind a small adapter that keeps the old call shapes. That would only keep the unreadable layer alive, and Timer already uses PolygonShape directly, so using the library types straight in the collide signatures is simpler and matches the existing code. The collide signature changes in the base Actor too, so Actor's circle, BoxCollider and SplitBoxCollider all have to move at once. Timer's tester and transforms change type as well. jbox2d's Collision needs a world pool, so Timer creates one with DefaultWorldPool(100, 10). Body.shape probably has to become a jbox2d Shape for testOverlap to accept it, and I still need to check that, plus any other Actor subclasses that override collide.

I have to keep several behaviours intact. In the short case the singleShape test ignores bounds.angle, because the circle is centred, and that branch leaves bounds and its dirty flag untouched. In the long case the || chain must keep its order of near, far, then span. collide reads bounds.angle, so updateBody must still run first. The old shapes were constructed with (40.0f, 40.0f) and a byte argument. The new default-constructed shapes hold no meaningful size until updateBody runs, which is fine as long as that ordering holds.

A test should pin down the sizes, since that is where a wrong factor of two would hide. For BoxCollider with a long dist, a point just inside dist along the rotated axis should hit and one just past dist should miss. Across the axis, the limit is baseSize, not 2 * baseSize. For SplitBoxCollider with dist of 7 or more, probe near each end circle at ±dist, and probe the span edge at baseSize. With dist under 7, the single circle should reach baseSize * 1.25 from (x, y), whatever bounds.angle holds.